The Takion payload builders refer to the protocol messages as nested members of an outer Takion class, written Takion.TakionProtocolRequestPayload. The message classes are separate top-level types, for example Takion$TakionProtocolRequestPayload. The builders should reference those top-level types directly so they resolve against the generated protocol classes.

Right now TakionProtocolRequestPayloadBuilder imports GK.takion.proto.Takion. It names its message type parameter, and the DEFAULT_INSTANCE it passes to super, as Takion.TakionProtocolRequestPayload. The sibling builders are written the same way, including Timer, Resolution, StreamInfo, XmbCommand, PlayTimeLeft, VideoCapture, ServerMessage, ServerSettings and PeriodicTimestamp. The newly written Bang, Bitrate and ClientInfo builders already use the Takion$Name form. The message types exist as top-level classes named Takion$Name, so the dotted nested form is probably what stops these builders from resolving.

I could keep one import of Takion and qualify each use. Importing each Takion$Name type on its own is simpler and matches the new builders. Each builder changes in only three places: the import, the generic argument to GeneratedMessageLite.Builder, and the super call. Nothing else in the builder changes, and it still implements TakionProtocolRequestPayloadOrBuilder. Those OrBuilder interfaces, and any other code still written as Takion.X, still need a look. A test should pin down that a new builder's build() returns a message equal to Takion$TakionProtocolRequestPayload.DEFAULT_INSTANCE.